When several push notifications are in the tray, for example a payment and then a coupon, tapping the older one opens whatever the newest message points to. A merchant who taps "Payment received" after a coupon notice lands on the coupon screen, not the trade list. Each notification should open the screen for its own message, however many arrive after it.

Right now createClickIntent builds the click intent for NotificationClickService with request code 1 and FLAG_UPDATE_CURRENT. The request code never changes, and the intents differ only in extras, so Android treats them as the same PendingIntent. Each new notification overwrites the push_model extra in that one shared PendingIntent. Every notification in the tray then carries the latest message. The existing comment already says this.

The fix is to give each notification its own request code. notificationId already goes up once per notification, so it can serve as the request code. That means the increment has to move before createClickIntent is called; today it happens just before manager.notify. I keep FLAG_UPDATE_CURRENT. If the counter ever reuses a value, that PendingIntent gets the newer extras, which matches the notification that replaced it under the same id. Using a random request code, or packing the model into the intent data, would also make the intents distinct. But tying the request code to the notification id keeps the two lined up.

The test should push a payment and then a coupon. It then finds the notification titled "Payment received" and sends its contentIntent. It should assert that TradeListActivity opens.